The product price repository, like several sibling repositories, starts its background insert through single-letter classes and methods (c.b(...).g(a.a()).c(...)) that nobody can read or check. It should use plainly named reactive calls that still run the insert off the main thread, and its two price-list queries should match what the price DAO now exposes.

insertAll wraps the database in a chain of unclear calls, c.b, g(a.a()) and c, and inside that chain it maps the DTOs and hands them to productPriceDao().insertAll. The comment says the work must run off the main thread, so the chain is probably just-then-subscribeOn-io-then-subscribe. I am writing it as Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...) with readable imports, and doing the same in the other repositories and ChemistListFragment. A different threading helper would change more than the naming needs to. @SuppressLint("CheckResult") stays because the Disposable is still ignored, and errors still have no handler.

The two getters currently call getPriceLists and getPriceListsByProduct. They will call getByFirstKey and getBySecondKey on productPriceDao, and I must confirm those names and their query order in the DAO. A test should check that an insertAll followed by each getter returns the inserted rows for the right product id.